The banner ad manager carries small bits of noise that make it harder to read and keep consistent with the cleanup going on across the ad classes. A transparent background is set by parsing a color string. The listener field is cleared just before it is overwritten. A boolean argument is written as a ternary that yields true or false. The context parameters of the preload and request entry points have misleading names. The class should read plainly and behave exactly as it does now.

In BannerAdManager the container background is set with Color.parseColor("#00000000"). That string is just fully transparent, so Color.TRANSPARENT gives the same value without parsing at runtime and says what it means. In show, this.listener is set to null and on the very next line set to callback. Nothing runs between the two assignments, so the null assignment does nothing. The last argument to resizeView is written as a ternary that returns false when extern_container is not null and true otherwise. That is simply the expression null == extern_container, and I write it that way.

The renames are the part most likely to trip someone up. preloadAd takes its Context as "activit", and requestAd names its Context "mActivity", which reads like a field. Both bodies check instanceof Activity before casting. I rename both parameters to "context" so the name matches the declared type and makes clear the instanceof check is what turns it into an activity. Parameter names are not part of a Java method's signature, so callers need no changes. This keeps the cleanup in the same style as the companion edits in NativeAdManager and SplashCActivity: redundant casts dropped, boolean comparisons simplified, an unused HashMap removed.

I am deliberately not touching control flow, the extern_container handling, or the listener passed into show, which still comes from the field. Any behavioral question about those is separate from this cleanup. There is little to test. A check should confirm that the container background stays fully transparent, and that resizeView receives true only when there is no external container, the same as before. Existing banner flows should behave identically.